The test comments for the dress-up page start with tracking tags ("U7/J45:", "U7:") that mean nothing to someone reading the test. Remove them so each doc comment just states the behaviour it checks, which keeps the tests readable and lasting, across this and related test files.

In UserPersonalDressActivityTest, the class doc comment opens with "U7/J45:" and the badgeTabListsTheServersBadges comment opens with "U7:". The rest of each comment already says what is being checked. For the class, that is that the dress-up page lists the user's avatar frames from the server on its first tab, with the chosen one marked, and that tapping another frame and then the use button sends DressMakeup. For the badge test, it is that the second tab asks for type 2 badges and lists them. The prefixes add no meaning and will go stale. I drop them and capitalise the first word of what is left, without rewording anything else.

This touches only comments, so no test logic or assertions change and there is nothing new for a test to pin down. The same kind of prefix probably appears in sibling test files, and I will clean those in the same way so the style stays consistent.